In the member list screen, approving or removing a member updates the list as if it worked even when the server reports a failure. The row is marked approved, or disappears, regardless of the returned status. Separately, a network error during pull-to-refresh leaves the refresh spinner running forever. The list should reflect only what actually succeeded, and a failed refresh should stop spinning.

Right now, when an approve or remove request returns, `DialogController.resultPost` shows the server's message, and its close callback unconditionally calls `setApprove("1")` or `removeItem(position)` and then `notifyDataSetChanged`. The comment even says it does this whatever status came back. So a failure message pops up, yet the UI shows success, and the user has to reload to learn the truth. I'll keep showing the dialog in every case, since the message is useful either way. I'll only mutate the adapter when `mSuccess.getStatusCode() == 0`, which I'm treating as the success code. I should probably confirm that convention where the response is parsed. The position-based removal can still hit the wrong row if the list changes in between. That remains an open issue and needs separate attention.

In `onNetError`, only `mAdapter.loaded()` runs, so `swipeRefresh` stays spinning. I'll stop it there too, null-checking the view and checking `isRefreshing()` first. Tests should check that a non-zero status leaves the row unchanged, that status 0 applies the change, and that a network error clears the refresh indicator.